The page activity test helper that drives the editor spells out by hand how to take the next started activity, check its class and build it. That boilerplate is duplicated across tests. I want the helper to use the shared way of opening the next activity so the tests stay short and consistent.

Right now saveInEditor pulls the editor intent from shadowOf(opener).getNextStartedActivity(), asserts that its component class name is PageEditActivity, and builds it with Robolectric.buildActivity(...).setup(). Then, after clicking Menu.FIRST, it builds PageActivity from the editor's next started intent. That second step has no class check at all, so a wrong target would only fail later and less clearly. MainActivityTest probably already has a static generic next(opener, Class) helper that does the fetch, assert and setup. I should confirm it exists and is reachable from this package, and that it asserts the class name the same way.

Switching both steps to MainActivityTest.next removes the duplicated code. It also gives the PageActivity step the same class assertion the editor step already has. The preview width check and the menu click stay as they are. The existing tests that call saveInEditor should keep passing unchanged. If one now fails on the PageActivity class check, that exposes a real mismatch and I should not paper over it.